Banner images in the pager are sometimes saved to the disk cache under the wrong position. When the same banners come back from the cache later, some slots show another slot's picture. Each downloaded banner should be stored under the position it was actually loaded for.

Today `instantiateItem` writes every position it builds into the `pos` field. The shared `downloadImage` Target later saves whatever bitmap arrives as "back"+pos. A ViewPager instantiates neighbouring pages ahead of the visible one, so by the time a download finishes, `pos` usually names the last page instantiated, not the page whose image this is. The cache key and the bitmap then disagree. The cached branch of `loadImage` makes this worse: once the cache holds a wrong image for a key, that slot keeps showing it.

I will set the field inside `loadImage`, and only in the branch that actually starts a download into `downloadImage`. The method's own parameter is also called `pos`, so the field has to be written through `this`. This stays correct because Picasso drops an earlier pending request when the same Target is reused. So the only bitmap that reaches `downloadImage` belongs to the most recent `loadImage` call that starts a download, and `pos` names exactly that position. Loading from the cache leaves `pos` alone, since that path starts no download.

The catch is that an earlier page's download is dropped, not delayed. That page's image never reaches the disk cache on this pass, so it is fetched again the next time it is shown. I accept that cost rather than adding a Target per position.

I will update the Target's comment so it describes the new meaning of `pos`. I should also check every place that calls `loadImage`, to be sure none of them relies on `pos` being set by `instantiateItem`.

A test should start uncached loads for several positions in quick succession. It should then check that each "back"+n key holds only its own banner, and that earlier positions are either stored correctly or not stored at all.